The fragments that share the survey form base class reach the network through a helper field named `dialogHelper`. That one object checks connectivity, posts forms and multipart bodies, serialises parameters to JSON, exposes the request helper used for encoding and hashing, and also shows titled dialogs. The name suggests it only shows dialogs, so anyone reading a background task that posts to the server is misled about what it does. The field should have a name that reflects its main role as the client for server calls, across every fragment that uses it. Behaviour must stay exactly the same.

In this fragment every server interaction goes through `dialogHelper`. `submitCommissioning`, `requestApproval` and `fetchCommissioning` guard their work with `dialogHelper.isNetworkAvailable()`. The `doInBackground` bodies of the tasks call `postMultipart`, `postForm` or `postFormForBody`. They pass an encoded copy built with `dialogHelper.requestHelper.encode` over `dialogHelper.toJson(...)`, plus the stored token. The three resend confirmations in the click handler, for the distribution, chief electrical inspector and state energy nodal agency requests, call `dialogHelper.showTitledDialog`. So the object is mostly a network client that can also show dialogs, and its name points readers the wrong way.

The fix is to rename the field to `apiClient` and update every use. The field is probably declared on `SurveyFormFragment`, since all the affected fragments extend it and none declares it locally in the parts I am touching. That declaration is the first thing to change, and I still need to confirm where it lives and whether anything outside the fragments reads it. I could split the object into a separate dialog helper and network client. That would change ownership and initialisation, though, for example the `init(getActivity())` call in `SiteSurveyTwoFragment`, and it is not needed to fix a misleading name. A local alias in each fragment would leave two names for one thing. A plain rename keeps the change mechanical and easy to review.

Nothing about behaviour should move. The network checks keep their branches, and this fragment still shows "No Network Connection Available" as a short toast when offline. The dialog calls keep the same title argument of -1, the same message text built from the stored request date, and the same button strings and callbacks. The post calls keep the same endpoint, parameter map, encoded copy and token. This fragment uses `requestHelper.encode`, while `SiteSurveyTwoFragment` uses `requestHelper.generateHash` for its payloads and its X-Hash header. I leave both exactly as they are, because this is only a naming change.

The subtle spots are the references made from inner classes. The AsyncTask subclasses and the anonymous `MaterialDialog.SingleButtonCallback` instances reach the field through the enclosing fragment. The compiler catches a missed one, but I have to remember that these sit far down the file, inside `doInBackground` methods and `onClick` handlers. Comments that name the old field also need to change, or they will point at something that no longer exists. One example is the note in `SiteSurveyTwoFragment` saying the helper is initialised before the network checks and dialogs use it.

Other fragments change alongside this one. `ApplyByProjectFragment` uses the field in its list loading, search listener, apply dialogs and project task. `SiteSurveyTwoFragment` uses it in init, the screen fetch, header hashing and two GET tasks. `ProjectDetailFragment` uses it in edit and delete. Further files that use the field probably need the same treatment. A project-wide search for `dialogHelper` should come back empty afterwards, apart from anything deliberately named that way in an unrelated class, which I would check case by case.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. A test, if any is added, should pin down that the offline path still shows the toast and starts no task. It should also pin down that the online path still starts the task with the same endpoint and arguments, for example `requestApproval` with `COMMISSIONING`, the project id, "1" and the status. Finally, it should check that the resend confirmation still appears when a request date is already known.